The ASiC signer class is hard to read because many of its locals and one field have names that say nothing about their role: loop bounds called loopcount3, loopcount15, loopcount42 and so on, a field inputStream2 next to inputData, and locals like data2, container1 and signature2. Readers keep having to work out what each one holds. I want these names to describe their contents, such as the source stream, the last file index, or the last signature in the container. Behaviour must not change at all, and the public getInputStream2/setInputStream2 accessors must keep their names so callers are unaffected.

The class keeps its input in three places: inputFiles, a byte array inputData, and a protected field inputStream2. The comment above inputData already says it holds the source document, and the stream plays the same role. In addInputFiles, an empty-name placeholder is fed from the stream first and from inputData second, and only when a password is set. The name inputStream2 hides this. I will call the field sourceStream so it matches what the comment says. I leave the accessors getInputStream2 and setInputStream2 alone, because external callers use those names. Only their bodies will point at the new field.

The loop bounds follow one pattern. Each loop starts at zero and runs while the index is less than or equal to a precomputed count minus one. The numbered names (loopcount3, loopcount15, loopcount23, loopcount31, loopcount43, loopcount61, loopcount71) tell the reader nothing. I will name each bound after what it marks: lastFile, lastEntry, or lastReference. collectInputFiles and the directory walk also store the count in a local before the loop. Those locals become fileCount and subdirCount. I keep the inclusive comparison and the minus one exactly as they are. Rewriting the loops as plain less-than loops would be tidier, but it touches the bounds logic, and I want this pass to be renames only.

The three manifest-building loops in the signing path each declare their own bound inside the for statement. Giving all three the same name, lastEntry, is fine because their scopes never overlap. In the async completion method, container1 becomes asicContainer and signature2 becomes lastSignature. The comment there already says the most recently added signature is the one being completed, so lastSignature states the same idea. That method also has a method parameter called signature, which the old numbered name was probably kept apart from. lastSignature avoids that clash too. I will also rename data2 to streamData, since it holds the fully buffered stream.

The main risk is missing a spot. Every place that reads or writes the field has to change together: the constructor, the setter and getter, addInputFiles, the cleanup that resets inputs after the add, the check in collectInputFiles that raises "No source data files", and the check that adds the empty placeholder. asicContainer must also be replaced in the compress, close and free calls, including the finally block, or the code will not compile. The redundant instanceof checks inside the signature branches stay as they are. Only the variable name changes there.

The field is protected, so a subclass somewhere in the project might refer to inputStream2 directly. That would break compilation, and I still need to search for it. None of the new local names may collide with an existing local in the same scope. I should check that there is no other variable called asicContainer or lastSignature in the completion method, and nothing called streamData near addInputFiles.

A test should confirm the behaviour is unchanged. A stream set through setInputStream2 together with a password should still be added to the container as the placeholder entry. getInputStream2 should return the stream that was set and return null after the inputs are cleared. A signer with no files, no data and no stream should still raise the "No source data files" error. Async completion should still pick up the last signature in the container.